The blood oxygen and BMI report screens show only a bare value and a category. They should show the full report the blood pressure report already has: the level with advice, trend and overview of past records, the ad and articles, so the three reports behave alike.

Today OxygenStatus.show hands a title, the SpO2 text and its category to RecordReportBody.show, and AppTasks.render does the same for BMI. Neither screen gets the report content the blood pressure report builds. I am rebuilding both screens around ReportContentLambda, as the blood pressure report does. That shared content looks up its header block by the report's title. So in SpacerComposeCache I expose firstLambda under a title-style name, bloodOxygenSpec, and do the same in BmiRowComposables with bmiSpec. I make them aliases rather than new ComposableBlock instances, so the cached group keys stay unchanged and nothing is recomposed or reset. secondLambda also stays as it is.

The alias is assigned in the static block after firstLambda is initialised. That order matters, or the alias would be null. A test should check that bloodOxygenSpec is the same instance as firstLambda, and bmiSpec the same instance as rowLabelContent. ReportListFooter now points at ComposableSingletons.itemSpacerLambda rather than secondLambda. It is probably still worth checking that nothing else depends on that old link.